Several paged list screens, including the pending-activity list, use pull-to-refresh and load-more through names that say nothing. There is a listener interface called `a_2`, a page-reset method called `c()`, and an adapter child-click type called `BaseQuickAdapter.h`. The page-count check is also a general `Util` call. Anyone reading these screens has to guess what each piece does. I want every screen to use descriptive names for the refresh/load-more listener, the page reset, and the item click listeners, with the list helper kept with list code. Refresh, load-more and click behaviour must stay exactly as it is now.

`WaitOpenPrizeActivity` implements `a_2`, and the class comment says this is how it receives the list's refresh and load-more callbacks. In the reload path's `onSuccess` it calls `recyclerView.c()` before parsing the `PageInfo`. It then rebuilds `WaitOpenPrizeAdp` with an anonymous `BaseQuickAdapter.h` that overrides `onItemChildClick`. Both the reload path and the append path finish with `Util.judgePullRefreshStatus(recyclerView, pageInfo.getPages())`. The behaviour is fine. The cost is that nothing in these names tells a reader what they mean. The same unclear names appear in other screens, such as `FavoriteActivity`, `CouponFragment` and `PickUpCashRecordsFragment`. `GoodsListByLuckyClassificationActivity` also uses `b_2` and `BaseQuickAdapter.j`.

I'll rename at the source, in the recycler library and the adapter base, rather than wrap the odd names in local aliases or explain them in comments. That way every caller gets the same vocabulary. The listener becomes `OnLoadRefreshListener`, and the load-more-only one becomes `OnLoadMoreListener`. `c()` becomes `resetPage()`, `h` becomes `OnItemChildClickListener`, and `j` becomes `OnItemClickListener`. The page-count helper moves to `IRecyclerViewUtil` beside the other list code. Because this touches types that callers implement and methods they call, every user has to move in the same step, or the build breaks. That covers the activities and fragments I know of and any others that reference the old names. Each file also needs its import of `IRecyclerViewUtil` checked. `GoodsListByLuckyClassificationActivity` gains that import; this file still needs a look.

The logic must not change. `resetPage()` runs at the same point `c()` did, and the click handler keeps skipping the list's two header views. The reload still replaces the adapter and the list it reads at click time. A test should pin down a few things. A refresh resets paging to the first page. A load-more appends rows and notifies the existing adapter. The load-more state still follows `getPages()`. A child click on a row maps to the right item once the headers are skipped.